On the page-list screen, tapping a row's delete button twice quickly crashes the app or removes the wrong row, and deleting a row can leave a different row stuck looking selected. A quick double tap should remove exactly one page, and afterwards tapping another page should leave only that page selected.

The delete handler finds the row's index with paperItemList.indexOf(view.tag), removes that item, calls notifyItemRemoved(indexOf + 1), and resets selectedPosition to 0. While the removed row animates out, its delete view is still clickable. A second tap looks up an item that is gone, gets -1, and calls removeAt(-1). So I bail out when the index is negative. Also, resetting selectedPosition to 0 never tells the previously selected row to redraw, so it keeps its selected look. I notify it with the "unSelect" payload instead of forcing a full refresh.

The selected row's adapter position depends on where it sits relative to the removed row. If it comes after the removed row, at a position greater than indexOf + 1, it has shifted up by one. If it comes before, at a position from 1 to indexOf, it is unchanged. If it is the removed row itself, or 0 meaning nothing is selected, there is nothing to notify. A test should double-tap one delete with three pages, check that only the middle page is gone, then tap another row and check that it is the only selected one.